The fragments still cast each findViewById result to its target type, such as Button, ImageButton or TextView, by hand. These casts are redundant noise. The view lookups should read cleanly, without changing which views are found or how each screen behaves.

In Variables.onCreateView, the n, p, copy and editor lookups each wrap findViewById in an explicit cast. The outputBox lookup just below already does without one, so the file is inconsistent. Since findViewById is generic, the declared type of the variable drives inference. The casts are redundant, and the IDE probably flags them. I'm removing them and leaving the types, names and IDs as they are, so behaviour stays the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in many fragments: Objects, Initialize, Polymorphism, Functions, PassingValues, ReturnValue, and the class, enum and inheritance screens. I'm applying the same edit to each. I'm not bundling in any other cleanup, so the change stays easy to review. No new test is needed. A build and a quick pass through each screen's next, previous and copy buttons should confirm nothing regressed.